The long-term job request list view model can't be obtained through Hilt's dependency injection. The newer screens' view models, such as mission list, mission detail and the long-term job application flow, are all injected that way. The list's view model is internal and has to be built by hand. It also still uses the old untyped LoadingState, while the shared LoadingState is now generic over a success value and an error. The list should be injectable like the others and compile against the current LoadingState.

Today LongTermJobRequestListViewModel is an internal class whose constructor takes a LongTermJobRequestRepository and a SavedStateHandle. Nothing marks it for Hilt, so a screen needs some factory or other manual wiring to create it. The mission list, mission detail and application-flow view models use the pattern of @HiltViewModel on the class plus @Inject on the constructor, and Hilt supplies the SavedStateHandle itself. I follow the same pattern here rather than keep a custom factory, which would leave this screen as the odd one out. I drop `internal` to match the other @HiltViewModel classes, which are public. Hilt probably needs a public constructor for its generated code. The repository has to be bindable in the Hilt graph; the application-flow view model already injects LongTermJobRequestRepository, so that binding probably exists, but I'll confirm it.

The first-page, next-page and refreshing state flows are typed as plain LoadingState, which no longer matches the generic shared type. These flows only track progress and don't hold the result, so I type them LoadingState<Unit, Throwable> and keep LoadingState.Init as the start value. Any code that assigns Success or Failed to these flows, or derives UI state from them, needs a look to be sure it passes Unit and a Throwable. The screen that creates this view model has to switch to a Hilt lookup. A test should check that the view model resolves through Hilt with its SavedStateHandle, and that first-page, next-page and refresh loads each move from Init through Loading to Success or Failed.